The "my collection" list screen does not build: it reads each collected item's link and post id under names the item bean does not have. I need it to compile again, and it must keep its behaviour: tapping an item opens that item's link, deleting sends that item's post id, and collection changes reported by the web page still find the right item by post id.

In ZCircleMyCollectionFragment, three places read properties that the item type in _mDataList does not expose. onItemClick routes via `.url`. The delete confirmation in doAterConfirm reads `.pid`. The receiver that syncs collection state compares `_mDataList[i].pid.toString()` with the broadcast's `getpId()`. The bean names these members `Url` and `Pid`, probably to match the server's JSON keys. The sibling fragments show the same mismatch: the reply fragment uses `Url` and `PCId`, and the post fragment uses `FId` and `PId`.

I could rename the bean's members to lowercase instead. That probably breaks JSON mapping unless every member gets a serialized-name annotation, and other screens use the same beans. So I'll fix the call sites to read `Url` and `Pid` as they are.

The id comparison still goes through `toString()` against the string from ZmesCollectionBean, so a numeric Pid is matched the same way as before. The pending-delete bookkeeping (mDeletePosition, and removal in onResume) is untouched.

A test should check three things. Tapping a row routes with that row's Url. Confirming a delete passes that row's Pid. A broadcast whose pId equals a listed item's Pid is recognised as present, and a non-matching pId is not.